A deep link with action GetCouponActivity opens the coupon screen, but its value is dropped, so the screen never learns which campaign's coupons to claim. The link's value should reach the coupon screen as its activity code, so that the right campaign's coupons can be claimed.

When SplashActivity handles a start action equal to IntentData.GET_COUPON_ACTIVITY, it calls baseCommon.openActivity(GetCouponActivity.class). That passes no extras, so the value parsed from the link never arrives. Nearby branches already route through BaseCommon with the value, for example openAllSchemeActivity(value). The coupon branch should follow that pattern: a BaseCommon opener that takes the value and puts it on the intent. The splash then no longer needs to import GetCouponActivity itself. I'll add that opener in BaseCommon and have it store the value under "activity_code", which is the extra the deep-link test reads. GetCouponActivity probably needs a look too, to confirm it reads that extra.

The edge case is a link with no value. The opener should still start the screen, with a null or absent extra, the same as today. The test should start with "action=GetCouponActivity&value=act1". It should assert that the started component is GetCouponActivity and that the activity_code extra equals "act1".